The favorites store reads and writes its saved list of station shortcodes through a helper with unclear names (`F5.d_2`, its methods `j` and `r`, and a separate type holder). Nobody can tell from the code what format it uses, and it is hard to keep building and maintaining. Favorites should be saved and loaded through the project's ordinary JSON library in a way that reads plainly. Lists users have already saved must still load, and an unset value must still give an empty list.

Right now `getShortcodes` builds an `F5.d_2`, calls `j` with the stored preference string and a type object taken from `FavoritesManager$getShortcodes$shortcodes$1().d()`, and casts the result to `ArrayList`. The two save paths build another `F5.d_2` and store `gson.r(favorites)` under `favoritesKey`. The local variable is already called `gson`, so this is probably JSON serialization behind odd names. It is unclear what these are, and code that depends on them is hard to follow and hard to keep compiling.

I'll use Gson itself. Reading becomes `fromJson` with a `TypeToken<ArrayList<String>>`, which replaces the separate type holder class. Both writes become `toJson`. I could wrap this in a small helper, but three call sites don't justify one, and calling the library directly keeps it readable. The caching stays as it is: `cachedFavorites` is set before `apply()`, and the null check in `getShortcodes` is kept.

Edge cases. When nothing is stored, `getString` returns null, and `fromJson` on a null string returns null. That matches the comment that a null result leaves the cache unset and gives an empty list. Stored values written earlier need to be a plain JSON array of strings to read back. That is probably true, but I still need to check it against a real saved preference. Gson must be a declared dependency. The old type holder class may now be unused and could go, after a check. A test should cover three things: a save-then-load round trip, an empty list when the key is unset, and reading a prewritten JSON array.